The shimmer animation code casts its view to Shimmerable before every call to setShimmering, even though the view's type probably already offers that method. The casts are noise and could hide a real type mismatch. The shimmering flag should be set and cleared without them.

Right now the Runnable in ShimmerAnimator casts view to Shimmerable to call setShimmering(true) before building the ObjectAnimator on "gradientX". The onAnimationEnd listener does the same: it assigns the cast to a local shimmerable, calls setShimmering(false), then calls postInvalidateOnAnimation on view and nulls animator. The same view reference is used untouched for getWidth and postInvalidateOnAnimation. If this compiles with setShimmering called directly, the view is probably already declared with a type that has both View and Shimmerable methods, which makes the casts redundant. I still need to check that declaration before relying on it.

I call setShimmering on view directly in both places and drop the local variable. I keep the declared type as it is; widening or narrowing it would touch callers for no gain. Behavior does not change: the flag turns on when the task runs and off when the animation ends, followed by the invalidate. If the declaration turns out not to carry Shimmerable, the compiler will catch it, not a runtime ClassCastException. A test should confirm the flag is true once the task runs and false after the animation ends.